Certificates with a privateKeyUsagePeriod extension do not come out the same as other X.509 tools produce. When our library encodes this extension, the bytes differ from what OpenSSL writes and the JDK reads. We want the extension encoded exactly as the X.509 standard defines it (GeneralizedTime values under implicit [0]/[1] tags), so round-tripped certificates match byte for byte and interoperate.

Today `PrivateKeyUsagePeriod` builds each optional bound through `ASN1Time.getTime`, which probably picks UTCTime or GeneralizedTime based on the year, as certificate validity fields do. It then wraps the bound with `setExplicit(0)` or `setExplicit(1)`. The ASN.1 definition of this extension is different. Both notBefore and notAfter are always GeneralizedTime, whatever the date, and the [0]/[1] tags are implicit. So we emit an extra constructed wrapper around each time, and for near-term dates we probably emit the wrong time type too. I want to construct `ASN1GeneralizedTime` directly, because reusing the validity-time helper is exactly what brings in the UTCTime choice. I also want to switch both fields to `setImplicit`. The optional flag and the notBefore-then-notAfter order stay as they are, and either bound can still be absent. The `ASN1Time` import then becomes unused. The decode path probably needs a look as well, to confirm it expects implicit tags and GeneralizedTime.

For the test, I'll have OpenSSL generate a certificate that carries raw DER for this extension. Per the test comment, it runs from 2026-12-12 to 2027-12-12. I'll check that `sameExtensions` lists PrivateKeyUsagePeriod alongside the other extensions in that certificate, compared against the JDK's parse.